In the CRUD export test, the export endpoint is called twice: once to check that the response message names an .xlsx file, and again to read the header row. That wastes a request and leaves two separate files. The test should make one request, check the file name on it, and read the header from that same file.

Right now `exported` takes a request builder and performs the request itself. Because of that, a test that wants to check `$.msg` with `jsonPath` before reading the sheet has to hit the endpoint a second time. In this test, the `endsWith(".xlsx")` check runs on one export, and the header check that no column reads `${comment}` runs on another export. The two assertions never look at the same file. I'm changing `exported` to take a `ResultActions` instead. Then I can call `mvc.perform(get(path + "/export"))`, chain the `.xlsx` expectation, and pass that same result in to read row 0.

This only works if every other caller also passes `mvc.perform(...)`. That covers the `SrWrite*` tests, and `ProjectInfoControllerTest` can use the shared reader in place of its own sheet reader. Since the helper no longer needs `mvc`, it can be static.

Using the header row's width for every row gives each returned row the same number of cells, so header-keyed lookups like the one in `ProjectInfoControllerTest` stay aligned. Once the helper takes `ResultActions`, its signature makes it hard to go back to performing a second request by accident.